In the help chat, long-pressing a message to delete it can remove the wrong row. This happens if the list changes before the server confirms the delete. A long press on a non-text row can also fire that row's click action. Deleting should always remove the message the user picked.

Right now the long-press listener shows mBar and returns false. The event stays unconsumed, so a click listener on non-text rows can still fire when the finger lifts. The comment there says this is on purpose, but it means one gesture gives both a menu and a click. Returning true consumes the long press, which is what a context action needs. The other bug is in MyAsyncDeleteMessage. It keeps the index from the time of the long press. When the server answers "200", it calls messageList.remove(position). If messages were added or removed in the meantime, that index points at a different row, or it may be out of range.

Adjusting the index later would be fragile. I would rather capture the MyHelpBean at construction and remove it by identity with remove(Object). If the object is already gone, the call just does nothing instead of deleting a neighbour. This assumes MyHelpBean does not override equals in a way that could match a different row; that needs a look. A test should insert a message before the async delete returns and check that only the chosen row goes away.